The start-up tests only go as far as reaching the main screen. Nothing checks that, from the launcher, a new user can switch between the main screen's five tabs and see each tab's page. Nothing checks that an ended public class on the Home tab opens its replay and that the replay plays, pauses and resumes from its play/pause control. Both are core paths a user takes right after starting the app, so a regression there would go unnoticed. Tests for both are wanted, starting from the launcher as a real user would.

The test class already drives the app through `host`: it launches the launcher activity and follows the chain of activities until it settles, with budgets like 5000 and 30000. `MAIN` names the activity it should land on. I want two more tests built the same way, so they exercise the real start sequence rather than starting a screen directly.

The tab test is simple. Once the main activity is reached, I take the `TabLayout` at `R.id.tl_ssx_tabs` and click each tab's view in order. After each click I wait until the support fragment manager holds a visible fragment whose simple name is the expected one: `HomeNewFragment`, `VideoListFragment`, `CourseMainFragment`, `TeachMaterialFragment`, `UserCenterFragment`. Matching on the simple name keeps the test free of imports from five different packages. Requiring `isVisible()` matters because hidden fragments probably stay in the manager after a tab switch.

The replay test needs more setup. `DWLiveEngine` keeps a static `instance`. An earlier test in the same JVM may have left one set up, and then this test would not really prove that the start sequence initialises the live module. So I clear the field by reflection first. The replay screen probably asks before playing on mobile data, so I give the shadowed `ConnectivityManager` a connected wifi `NetworkInfo`. That way playback starts without a dialog.

Finding the class is the fiddly part. The Home page is a `RecyclerView` (`rv_home_content`) with mixed view types. The live section only binds once it is scrolled into place. Inside a wait, I scroll to every position whose type is `HomeContentPresenter.TYPE_LIVE`. Then I look for the nested `ssx_rv_home_live` and search it for the text "应收款项回放公开课" with a small recursive `findText` helper. The text may sit deep inside the row, so I climb parents until I reach the direct child of the live list. From that row I click `ssx_item_tv_control`, follow to the next activity, and assert it is `duia.living.sdk.record.play.view.RecordActivity`.

For playback I wait until `RecordCCKitControl.INSTANCE.getPlayer()` is non-null and playing, and the `iv_record_playorpause` view's tag is "play". Checking the tag makes sure the control's state has caught up before I click it. Then I click, wait for the player to stop, idle the main looper for one second, click again, and wait for `isPlaying` to come back. The pause-then-resume step is the point of the test. A replay that starts but cannot resume after a pause is exactly the regression I want to catch.

Running more launcher-based tests in one JVM has a cost, and that needs its own change. Screens an earlier test left alive stay subscribed to the default `EventBus`. They would answer this test's login and SKU events and reload their pages. So each test has to start with a fresh default bus, as a new process would. A Robolectric lifecycle plugin that clears `EventBus`'s `defaultInstance` before each test's application state handles that in one place, instead of every test resetting it. The live engine reset stays inside the replay test, because only that test depends on it.